The "extract text" tool does not really read media. For a local video it only returns an embedded subtitle track, so a video with speech and no subtitles gives nothing useful. For an image it reports the size and average colour instead of the words in the picture. A video fetched by link has the same subtitle-only limit. Users expect to get the spoken words from a video and the printed text from an image. The tests should prove this with real speech and real printed text, not with subtitles or a colour summary.

The tests in ExtractJobsTest match the current behaviour. The local video test builds a blue clip with ffmpeg, muxes a two-cue .srt into it as a mov_text stream, and expects the cue lines back, the first without its closing "。", in tvResult and on the clipboard. The image test draws a plain white 64x48 PNG and expects a line with the image size, then a line with the average colour #FFFFFF and 100% brightness. The link test expects two exact Chinese lines for the sunrise URL. So "extract" today means reading subtitles and describing pixels. The tests need to require the real result: what is said in the video and what is written in the image.

For the video I want a clip whose only text is in the audio. I use espeak-ng to speak "welcome to new york city" into a WAV file, and I assert that espeak-ng exits with 0, so a missing tool fails right there with a clear cause. Then ffmpeg muxes that WAV under a blue lavfi colour source. I drop the fixed duration from the colour source and use -shortest, so the clip is exactly as long as the speech. I encode with libx264, yuv420p and AAC so the file decodes the way a normal phone video would.

Speech recognition and text reading will not give a fixed string: casing, punctuation and extra words can vary. So an exact match on the output would be brittle. I check that the result contains "new york" and pass the text as the failure message, so a failed run shows what was recognised. For the copy button I compare the clipboard with whatever tvResult shows, because the button should copy that text unchanged, whatever it is.

For the image I draw "INVOICE 8848" in bold 48-point sans-serif, black on white, on a 480x120 canvas. That is large and plain enough to read reliably, and the mix of letters and digits checks both. I assert that the result contains that string.

The link test now also expects "new york". So the fake backend behind that sunrise URL probably has to serve a video with spoken audio instead of subtitles. That fixture still needs a look, along with whatever the production code uses for recognition and reading, and whether espeak-ng and a suitable ffmpeg are installed on the test machines. The video and image tests should pin down that the real text is extracted from each source and that Copy copies exactly what is shown.